The coroutine step classes, such as the one that saves a weather location for the mascot climate store, type their continuation parameters and return values with the unclear name z4.c_2. They should use the standard kotlin.coroutines.Continuation type instead, so readers recognise the coroutine plumbing and the class matches the other suspend blocks.

SaveWeatherLocation extends B4.j and implements J4.e_2. Its constructor takes the store, the MascotClimateConfig update and a continuation, then passes arity 2 and the continuation to super. l(obj, continuation) builds a fresh instance bound to the new continuation. j casts the scope to U4.w_2 and the continuation to z4.c_2, calls l, then calls o with v4.o_2.a. Everywhere the continuation is typed as z4.c_2, a name that says nothing about its role. I'm writing kotlin.coroutines.Continuation in full, in the constructor, in l's parameter and return type, and in the cast inside j.

This is a type-name change only, and the same retyping is being applied to the sibling classes (ActionInvokeSuspend, ResetDataJob, RefreshSuspend and the rest). The change only holds if B4.j's constructor and its l override accept and return the same Continuation type. I still need to check that, along with every call site that constructs SaveWeatherLocation. A compile check is the main safeguard. A test that runs a save and confirms the config still reaches the store would show that behaviour has not changed.